The in-app web screens (the common web page and the knowledge-card page) load every link a page follows inside the app's own WebView, right beside the JavaScript bridge that hands out the user's info. Only pages from the start page's host should stay in the app. Links to anywhere else should open in the phone's browser.

Right now both activities install a WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, so any link, on any host, ends up running next to the YJJS bridge. Returning false instead would change nothing, because the WebView would still load the link itself. A fixed list of allowed hosts would need upkeep. Comparing against the host of the activity's own start url is simpler and follows whatever page each screen was opened with. I compare hosts case-insensitively. If either host is null, the link goes to the browser too.

Links that leave the app are sent with an ACTION_VIEW intent. If nothing can handle it, I catch the exception and show a toast. I reuse R.string.web_share_not_support, though its wording probably still needs a look. The same handler code sits in both activities, so both change the same way.

The test should check each screen: a fresh ActivityCommonWeb and the bridge activity already opened there. A same-host link (the page plus "?p=2") must become the WebView's last loaded url, and an outside link must become the next started activity's data string.